When the binary writer saves shapes, it needs to know which shapes may carry a down-rev (modern xml) copy in property 937. Today no single answer exists. Each shape should report it itself, covering auto shapes, connectors, pictures, tables, diagrams, charts and OLE frames, so saving stays consistent.

The Shape base class carries flags such as placeholderReady for the save loop, but it has no way to say whether the serializer may pack a down-rev copy into property 937. ShapeSerializer.serialize, when CellSpan.enabled, writes a shape part only for certain kinds. The decision belongs with the shape, so I'm adding a hasDownRevData method on Shape. It returns true for ShapeFrame, ConnectorShape, PictureFrame, GraphicFrame, SmartArtShapeLayout, Chart and OleObjectShape. I could scatter instanceof checks inside the serializer instead, but one method keeps the list in one place. Subclasses can also override it later.

ConnectorShape goes through ObjectConverter.isInstance rather than plain instanceof. That probably mirrors how the code elsewhere tests that type, and I still need to check why. The serializer call site has to use this method, and I need to confirm it does. A test should check that each listed kind returns true. It should also check that a plain group or other unlisted shape returns false, so no 937 payload is written for it.